The two methods that restore a saved style makeup and a saved filter when the camera display starts are hard to read. Their local names say the wrong thing: the stored index is called "safe" when it may be out of range, the chosen item is "safeItem" in both methods, and one node-type variable has an unclear name. I want these names to describe what each value is, so the fallback and intensity rules are easy to follow and review. The startup behaviour must stay exactly as it is now.

Both restore methods follow the same steps. They read an int index and a float intensity from LocalKVDataStore, casting each directly, so a value stored under another type makes the cast throw and the surrounding catch swallows it. Next they fetch the item list from BeautyParamConfig, either the makeup list or the filter list. An index with index > -1 && index < items.size() picks that item and writes the saved intensity into its composer node when the node is not null. Any other index, including the default -1, falls back to items.get(2) for makeup or items.get(1) for filter and leaves the intensity alone. After that each method picks the TX path or the plain path based on beautyType, applies the effect with the node's current value, and records the params together with the item's default value.

The logic is fine. The names are the problem. The raw stored index is called styleSafe or filterSafe, which suggests it has already been checked, but it is exactly what the range test validates. The selected item is safeItem in both methods, which hides whether it holds a makeup style or a filter. The makeup method also keeps its node type in antType, and I cannot tell what that name is meant to say, while the filter method uses nodeType for the same value. Anyone reading the fallback comments has to work out which value is which.

So I rename the locals and nothing else. The indices become styleIndex and filterIndex. The items become styleItem and filterItem, so each one names what it holds. antType becomes nodeType to match the filter method. I considered merging the two methods into one shared helper, since they are nearly identical. I am not doing that. The fallback positions differ (2 versus 1), the apply calls differ, and the record types differ (MakeUpSetParams versus FilterSetParams), so a helper would need several parameters and would be harder to read than two short methods. A pure rename also keeps the review trivial.

Every comparison, fallback index, null check and call stays exactly where it is. I also notice that in both methods getComposerNode() is dereferenced for the path before the later null check on the node type, and the filter method checks for a null item only after the branch. I am not changing any of that here, because this work must not alter behaviour. The null handling deserves a separate look.

Nothing outside these two methods needs to change, because all of these names are locals. It is still worth checking whether other methods in the same class use the same "safe" naming. If they do, they could follow in a later change, but I am leaving them alone for now.

A test should pin down the behaviour the rename must preserve. For each method: a stored index inside the range applies that item with the saved intensity. An index of -1, or one equal to items.size(), applies the fallback item (2 for makeup, 1 for filter) at its existing node value. When beautyType is V6_BEAUTY_TYPE_TX the TX path is used, and otherwise the plain path. The recorded params carry the node value and the item's default value. A wrong-typed stored value ends in the catch and applies nothing.